The store list for one category, opened from a home menu entry, always shows the stores ordered by distance; the "排序" tab does nothing useful. Users want to pick "按人气" (by popularity) from that tab and see the stores reordered so the most favourited come first. The list should still contain the same stores, just in the chosen order.

Today the list screen loads the category's stores around the user and the test only checks the set of merchant IDs. The sort tab is present but choosing "按人气" probably does not change the query or the ordering. Popularity here means how many members have favourited a store. That is stored as entries in the "enshrines" collection with enshrineType "3" and a merchantId. So the popular ordering has to count those favourites per merchant and sort descending. It should probably break ties by distance, so stores with no favourites keep their near-to-far order below the popular ones.

The change belongs where the sort choice is handled and where the merchant query is built. The count should be a real aggregate over favourites rather than a client-side guess, and it should count only type "3" entries so favourited goods do not inflate a store's score. The test seeds two favourites for S014 and one for S020, opens "排序", and picks "按人气". It then waits until S014 heads the list and asserts S020 is second. It also asserts the item count still equals the expected set size, so sorting neither drops nor duplicates stores. That includes S002, which is nearest but has no favourites and should move down.